The presentation-style overrides in the reward-gift list dialog and the rank dialog copy the base style into a throwaway local before configuring it, and compute the height through a second single-use variable. Make these overrides read directly, with identical dialog behaviour.

Right now getPresentationStyle in ReceivedRewardGiftListDialog stores super.getPresentationStyle() in a local named style only to call apply on it in the next statement. Inside the block it stores the pixel size of dialog_sheet_bottom_pound_egg_reward_list in resDimen purely to assign it to height. Neither local is used anywhere else, so both are noise. QuaviVioRankDialog has the same style-then-apply shape, and I'll tidy it in the same pass so the two overrides stay parallel.

The fix is to apply directly to the super call's result and assign height straight from getDimensionPixelSize. The gravity, width, dim amount, transparent background and outside-touch handling stay exactly as they are. Since this is purely structural, there is nothing new to test. Any existing check should still see a centred, full-width dialog with the resource height and 0.3 dim.